The device module's picker and info dialogs, such as the date-time range picker, are built on the project's own `dialogs.AppDialog` wrapper. They should use DialogX's stock `BottomDialog` directly, so these sheets behave like standard DialogX bottom dialogs and the module stops depending on the custom wrapper.

`DateTimeRangeDialog` holds an `AppDialog("", "")` and binds its layout through an inner binder that extends `OnBindView<AppDialog>`, with `onBind(appDialog: AppDialog?, v)` wiring `tv_submit` and `tv_dismiss`. I want the dialog to be a plain DialogX `BottomDialog`. The field becomes `BottomDialog("", "")`, and the binder's generic parameter and `onBind` signature change to match, because `OnBindView` is typed on the dialog class. The body of `onBind` doesn't touch anything wrapper-specific, so I leave it alone.

I could have changed `AppDialog` itself, but HeightDialog, TimePointDialog, ArrhythmicDialog, PayDialog and DeviceAnalysisActivity all reference it too. Those call sites move to `BottomDialog` alongside this one, including `DialogLifecycleCallback` types and `BottomDialog.build()`/`show()`. Whether `AppDialog` is still referenced anywhere else needs a look. A quick manual check should confirm the range picker still opens, and that its submit and dismiss buttons still work.